When an idNow request in a streaming recognition session times out, the pending query keeps running. The next idNow request then gets mixed up with that old query instead of recognizing only its own audio. A timed-out request should cancel its query cleanly. Stopping the session should also leave no timeout timer behind.

The timer task in GNRecognizeStream builds a WSFailure result with "Operation Timeout" and calls operationCompleteNotification with `this`. Inside the inner class, `this` is the timer task, not the stream. The existing comment admits that no state branch in operationCompleteNotification matches the task, so it skips straight to the reset and delivers the result. Any query still pending is never cancelled, and it can leak into the next request. Passing `GNRecognizeStream.this` makes the timeout take the same path as cancelIdNow: both pending queries are cancelled, then the reset runs. I prefer this to adding a special branch for the timer task, because it reuses a cancel path that already exists.

The timer runs on its own thread, so I'm making idNow synchronized. A timer firing can then only interleave with the start of a new request at method boundaries. That fix is incomplete unless the notification path takes the same lock, which I still need to check. The session-stop block releases the transition detector and clears fpxCallBackWrapper, but it leaves operationTimer running, so it should also cancel and null the timer. Otherwise a stale timeout could fire after the session ends.

A test should set a short operationTimeOutInterval, call idNow, feed audio and expect "Operation Timeout". Then, with a long interval, a second idNow on fresh audio should return the correct match and no ERROR status.